The activities still wrap every findViewById lookup in an explicit cast. This includes the home screen's ad-fallback banner and its image-source dialog. The casts are redundant with the current generic lookup API, and they clutter the code and raise lint warnings. The goal is for these lookups to read cleanly without the casts. No change to behaviour or layout wiring is intended.

In HomeScreen, the ad error callback `e(m_2 adError)` looks up the AdView by R.id.adView through a cast, then makes it visible and builds extras. The image-picker dialog does the same for galleryTxt, cameraTxt, camera_text and gallery_text via `dialog.findViewById`, with casts to TextView and LinearLayout. Because findViewById is generic on both Activity and Dialog, the declared variable type already fixes the return type, so each cast only repeats what the assignment says. Dropping them leaves the runtime type checks the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

I am dropping the casts instead of suppressing the lint warning, because suppression would keep the noise. Splash and SelectLanguage have the same pattern, so I am cleaning them in the same pass. There are also the progress bar, the RecyclerView and the view holder fields. SelectLanguage has a redundant pair of parentheses around `new LanguageAdapter()` as well. The other activities probably have more of these lookups and should get a quick look. Nothing here needs a new test. Building the project and opening the dialog and the ad fallback path is enough to confirm the views still bind.